Our integer conversion helpers in TypeUtil are split across maskBits, maskLong and extendBits, with separate names for int and long. Callers across the codebase should use one uniform entry point instead, while every serialized byte stays exactly as it is today.

RangeRecord's write method encodes the high and low parts of minValue and maxValue through TypeUtil.maskBits(..., 9) before ByteCodec.encodeShort. The index and offset fields are plain short casts. I am moving every call site to a single TypeUtil.convert(value, code) that takes the same second argument, so the four calls here just switch names. The null requirement on minValue and maxValue and the truncating casts stay as they are. I prefer one overloaded entry point over keeping three names, because the second argument already seems to select the behaviour. What each code (8, 9, 10) means is still unclear to me, though.

The same swap is needed in MetadataChunk, FontHeadTable (including the long version check that used maskLong) and PostTable, and probably in other callers. PostTable needs the closest look. A value that went through extendBits(tagInt, 8) for the 32767 check and through maskBits(tagInt, 8) for storage now takes the same call both times. I have to confirm that this gives the same results as before. Tests should write a RangeRecord with known values and compare its bytes with today's output, and should check the PostTable indexes around 258 and 32767.